In the resource query method of ResourceManagerServiceImpl, `nkeys` is set to a fresh HashSet and `ress` to null, and both values are thrown away once a branch assigns the real value. This is dead code. I'd like the declarations left uninitialized, with the now-unneeded import dropped, and no change in behavior.

Right now the method declares `Set<String> nkeys = new HashSet<>()` and then assigns it in both branches of the `isNormal` check. In the normal branch the value comes from `rmMdbData.getStringKeys(...)`. The else branch probably also assigns it. If it does, the empty set is allocated and then discarded on every call. The same goes for `List<Resource> ress = null` inside the loop: the if/else that follows assigns it in the normal branch via `getAllResource`, and probably in the other branch too. The initializers only hide intent, and they stop the compiler from telling me if some path forgets to assign.

I'll declare both variables without initializers and let Java's definite-assignment check prove that every branch sets them. If the else branches don't assign, the code won't compile, so the compiler acts as the guard. With that allocation gone, `HashSet` is no longer used in the file, so I'll drop its import. `Set` is still used and stays. Behavior shouldn't change. A test of the query path in both normal and non-normal modes should return the same results as before.